Several BLE command helpers in BlEProxHelper have misspelled names: sentTowBFScaleHeadDate, sentTowCFScaleHeadDate, readBLEVwesion and readScaleVwesion. UID.geUserID has the same problem. The typos make the scale-command code hard to search and read, and every new caller copies them. The wanted result is that these helpers have correctly spelled names: sendToBFScaleHeadData, sendToCFScaleHeadData, readBleVersion, readScaleVersion and getUserID. Every caller, in Mainpage, MainpageVistor, the user-creation screens and the tests, should use the new names. The command strings sent to the scale must stay exactly the same.

Mainpage sends the scale header through BlEProxHelper.sentTowCFScaleHeadDate() or sentTowBFScaleHeadDate(CURRENT_USER). Its readBleVersion and readScaleVersion methods call readBLEVwesion() and readScaleVwesion(). The result is turned into bytes with StringUtils.hexStringToByteArray and written to selectCharacteristic. The helper names are plain misspellings ("sentTow", "Date" for data, "Vwesion"). Mainpage's own wrapper methods are already named readBleVersion and readScaleVersion, so the helper names do not match the code that calls them. UID.geUserID has the same kind of slip.

I'm doing a straight rename in place, with no deprecated aliases kept under the old names. The helpers are static and, as far as I can tell, only used inside this app, so a clean rename is simpler than keeping two names for each method. That means every call site has to change together: Mainpage, MainpageVistor, BlEProxHelper itself, the RulesTest assertions, UID.getImage, and the geUserID callers in DeviceSelect and DataSet. The compiler will catch any caller I miss. I should still grep for the old names in case something calls them through reflection or a string, though that seems unlikely.

The method bodies stay as they are, so the withXor output stays the same. The odd "cf".equals("bf") / "bf".endsWith("bf") branching in Mainpage also stays; that is out of scope here. The existing RulesTest assertions pin the exact hex: "F7F7" for readBleVersion, "F8F8" for readScaleVersion, "FE000000000000FE" for the CF header, and the full BF header with its XOR byte. Keeping those expected strings unchanged while switching only the method names shows the rename did not alter any bytes sent to the scale.